The scan-goods activity no longer builds against the current dialog, model and list APIs. Its dialogs still take the old callback type. It reads the goods link and writes the scan count the old way. It drives the load-more footer and the coin ticker through short, unclear members that no longer line up with those components. The screen needs to compile again and keep its behaviour: the countdown starts after the intro dialog, coins are credited after purchase, the footer shows the right state, and the coin balance appears without animation.

Right now this activity passes anonymous `callback.DialogCallback` objects with an `onAction()` override in two places. One is `ScanGoodsIntroduceDialog.showDialog`, where the action starts the countdown timer. The other is `ScanGoodsFinishPurchaseDialog`, where the action plays the coin sound and goes on to the reward handling. The dialogs now expect `dialog.DialogListener`, whose hook is `onFinish()`. `CoinsRewardCallback` in `app.exchange` is moving to that same interface in the same way, so this activity has to match it. I will swap the import and rename the override in both places and leave the bodies alone. The intro dialog still ends in `startCountDownTimer()`, and the purchase dialog still creates `MediaPlayer` with `R.raw.fx_coins`.

The goods link builder reads `bean.link`, but `GoodsBean` exposes the field as `Link`, so only that property access changes. The query string that gets appended stays exactly as it is. The scan counter is read through `DataHelper.scanGoodsCount` and then assigned through the same property. Writing now has to go through `DataHelper.setScanGoodsCount(...)`, probably because the property is no longer writable from Kotlin as a plain setter. I keep the read as it is. I also keep the clamp: if `pre + 1 > 10` the value is 10, otherwise it is `pre + 1`, so the count still never goes above 10.

The load-more handling is the part that is hardest to read. It calls `d()` as a guard, assigns `d = 1` or `d = 4`, touches a flag `e`, notifies `a` at position `c()`, and then calls `b()`. What these single-letter members mean is unclear from the call site. The module now offers named members, and I map them by role. The guard becomes `canLoadMore()`. The state field becomes `loadMoreState`, keeping the values 1 and 4. The flag becomes `loadMoreEnd`, still set to false. The adapter reference becomes `adapter`, and the position becomes `getLoadMorePosition()`. The trailing call in the has-next-page branch becomes `preloadAfterLayout()`. Both branches keep their structure, and only the has-next-page branch calls the preload step.

I could instead route this through the adapter's public load-more helpers rather than setting the state field directly. That would change when listeners fire and how the footer animates. For this pass I want the behaviour to stay identical, so I keep the direct state writes and only correct the member names. The ticker works the same way: `tvCoinsNum.d(text, false)` becomes `setText(text, false)`, keeping the `false` so the initial balance still shows without animating. The character list setup in front of it stays as it is.

Beyond `CoinsRewardCallback`, any other caller of these two dialogs still needs a look to make sure nothing else implements the old `DialogCallback`. If that type is gone, a leftover caller would fail to compile. The `BiController.reportFragment` calls and the `CoinsChangedEvent` posting stay as they are.

A test should check that the intro listener's `onFinish` starts the countdown. It should check that finishing the countdown raises the stored scan count by one and never above 10. It should check that the built link starts with the bean's `Link` value. For the load-more path, it should check that with `hasNextPage` the footer state becomes 1 and the load-more position is notified, and that without it the state becomes 4 with `loadMoreEnd` false. The existing binding inflation test should still inflate `FmOverActivitySaleBinding` without trouble.